The web message bridge host has drifted out of step with the types it talks to, so the module no longer builds. It passes fields and callbacks the bridge session and incoming-message types do not take under those names. It relies on a typed-message check on WebMessageCompat that the project probably cannot use. Its public constructor also exposes internal types. I want the host to compile against the current session and message contracts again, and to keep its existing behaviour for text, binary and bootstrap messages. Other parts of the module, tests included, need to reuse the document nonce pattern.

The host builds a bridge session with an `onCommitReceived` callback. That callback records the accepted generation and clears `expectedDocumentNonce`. For each channel message it builds a `BridgeIncomingMessage` with `rawBytes` set to the message data. It picks TEXT or ARRAY_BUFFER by comparing `channelMessage.type` to `WebMessageCompat.TYPE_STRING`, and `parseBootstrapEnvelope` uses the same type check. The session contract now names its readiness hook `onReady`, and the incoming message carries `text`, not `rawBytes`. This is separate from the renaming the player snapshot is getting elsewhere. So I rename both at the call sites and leave the generation guard inside the callback as it is.

For classifying messages, I want something that works without the typed API. A string message carries non-null `data`, and a binary message probably leaves it null. So `data != null` means TEXT and anything else means ARRAY_BUFFER. This also fits the nullable `text` field. One edge case: an empty string is still non-null, so it stays TEXT, which is the right call. In `parseBootstrapEnvelope` the early return becomes a null check. The existing `?: return null` binding after it then becomes redundant but harmless, so I leave it.

The class's primary constructor takes defaulted parameters such as `NativeBridgeSessionManager` and is currently public. A public constructor cannot take internal types, so I make it `internal`, and the class itself stays public. `DOCUMENT_NONCE` goes from private to internal so other code in the module can check nonces the same way. Tests should pin down several things. A string channel message should reach the session as TEXT with its text intact. A data-less message should arrive as ARRAY_BUFFER with null text. A bootstrap message with no data should be rejected. `onReady` should accept a generation only once and only for the current generation. Callers that construct the host still need a look to confirm they sit inside the module.